The start command and the start test read the reported analytics events through a package-private helper on the drawer-screens test class. That couples unrelated tests to it. The data-layer log should be readable from the shared test-helper class the other tests already use, so any test or command can reach it.

AppStart prints the screen the app reaches, its visible texts and the analytics it reported. For the analytics it calls DrawerScreensTest.dataLayer(). That method joins the ShadowLog entries tagged "DataLayer" into one string, one per line. StartTest calls the same method, and so does DrawerScreensTest itself. Having two other classes reach into a specific test class for a general capture helper is odd. The natural home is Ui, which already holds the shared helpers such as status and the visible-texts reader.

I'll move dataLayer into Ui as a public static method with the same behaviour. Ui gets the ShadowLog and Collectors imports, and DrawerScreensTest drops its copy and its Collectors import. Every caller switches to Ui.dataLayer(). In AppStart the printed output stays the same: the line-joined messages, indented by replacing each newline with a newline plus two spaces. I'll also rewrap the class comment so it stays within the line width. No test needs new assertions. The existing checks in StartTest and DrawerScreensTest, such as "Opened App" counted once and the "Shared on …" labels, already pin down that the moved helper returns the same log.